The sent-transport dashboard screen looks up its layout, several strings and a dialog colour by raw integer resource numbers instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text, inflate the wrong layout or tint a dialog with the wrong colour. I want this screen to refer to its resources by name, so it stays correct across resource changes and is readable. The same cleanup is going on in other fragments.

Right now `SentTransportDashboardFragment` uses integer literals for its resources. `onCreateView` inflates `BaseItemBinding` from layout 2131493188. The footer text comes from `getString(2131888550, date, time)`, with the date formatted by `DateFormatter.formatDateWithFlags` and the time by `DateFormatter.formatTime`. The status panel sets `selectedPig` from 2131888553. Depending on whether any pending API action has failed, it sets `errorMessage` and `loading` from one of two string pairs: 2131888552 with 2131887292, or 2131888554 with 2131887293. The confirmation dialog is built with colour 2131099788 and a confirm label of 2131888888. None of this shows the intent, and every value is only as good as the last build that happened to assign those numbers.

The root problem is that resource IDs are generated values. A literal that matches today can point at a different resource after an unrelated string or layout is added, and the compiler cannot catch it. Referencing `R.layout`, `R.string` and `R.color` fields ties each call to the resource itself. I'll map each literal to the resource that currently owns that value: `fragment_sent_transport_dashboard`, `transport_list_message`, `sent_transport_dashboard`, `_2`, `_3`, `sent_transport_dashboard_refresh_transport`, `main_sync_status`, `notification_sync_status` and `action_click_7`. For this I need `eu.renrinex.android.R` imported, which the file does not import today. The other fragments in this sweep, such as MoveToPenFragment, PigSamplingFragment and TransportScanPigFragment, follow the same pattern.

Some of these names read oddly for where they are used. `transport_list_message` serves as the "sent at" footer, and `main_sync_status` serves as an action label. I'm keeping the mapping value-for-value, so behaviour doesn't change in this pass. Renaming resources would touch the XML and other callers and is better done separately. Wrapping the numbers in local constants would keep the same fragility, so that option is out.

Edge cases to watch:
- The footer string takes two format arguments, date then time. The named resource must keep those placeholders in that order.
- The failed/not-failed branch swaps both texts together, so the pairing must survive the mapping.
- In the dialog, the message via `v(2131888462)` and the cancel label via `y(2131887456, ...)` are still literals after this pass. I'll take them only once I've confirmed which named resources they correspond to, so they still need a look. The same literal 2131887456 also appears in MoveToPenFragment.

A test should pin down the visible results:
- The dashboard inflates and its footer shows the formatted sent date and time.
- With a failed pending action, the panel shows the failure message and the refresh action text.
- Without one, it shows the other pair.
- `visible` becomes true only after the texts are set.
- The unconfirmed path shows the dialog with the expected colour and confirm label.

Comparing the rendered strings against the resources by name, rather than by number, is what guards against the drift this change removes.